The scan report screen and related scan UI code type their remembered flags with the unclear `x0.a0_2` type. That makes state handling hard to read and check. They should use Compose's standard `MutableState` type consistently, with behaviour unchanged.

Right now `ScanReportScreen` remembers a visibility flag created by `x0.d_2.K(Boolean.FALSE, x0.U_2.R)` and casts it to `x0.a0_2`. It then hands that flag to other code; `ScanReportBody` probably receives it through its `x0.a0_2 visibleState` field. The same unclear type turns up in `StateSetter`, `FlagSetter`, `VisibilityToggleIcon`, `CameraPermissionRequest`, `ScanScreen`'s permission flag and the Kotlin `PressedStateCollector`. Nothing is broken at runtime. The problem is that readers cannot tell this is Compose's `MutableState`, even though callers use `getValue()` on it.

I'll cast to `androidx.compose.runtime.MutableState` and add the import. Keeping a local alias would leave the confusion in place. The cast only holds if every consumer's field and constructor take `MutableState`, so those classes have to switch together. Otherwise the call sites no longer compile. The remembered value is still produced by the same factory, so behaviour should stay the same. A test should confirm the screen still composes, with the flag starting false and later flipping to true.